When the phone is rotated or the system rebuilds the screen for any other reason, the banner pages in the sliders come back broken. On the packages tab, for example, the restored banner page no longer shows the banner it had, and tapping it no longer opens that banner's screen, such as the top-up screen. Each restored page should show the same banner as before, keep the same type and login behaviour, and still respond to taps just as it did before the rebuild. Users who rotate the device should see no difference.

Today every newInstance overload of ListBannerFragment creates its fragment through a constructor that stores the banner, type, click callback and login flag in fields, and then attaches an empty Bundle as arguments. The class comment says this outright. When the system recreates the fragment, it calls the no-argument constructor and restores only the arguments. So the page comes back with whatever default the fields have, which is probably the empty JSONObject the no-argument path uses, and with no callback. It draws nothing useful and a tap goes nowhere.

The data has to live in the arguments Bundle, since that is what the framework carries across recreation. I'll add a private helper that builds the Bundle from banner, type and isLogin, and every overload will use it. The banner comes in as a plain Object, so the helper has to branch on its type. A JSONObject is not Parcelable, so I'll store its text under its own key, "bannerJson", and parse it back. Service and Promotion are Parcelable and can go in directly, and a String goes in as a string. I still need to check that callers never pass any other kind of banner. If one did, reading "banner" back would give null. The overloads that take no login flag should pass true, and newInstance(Object banner) should pass type 0. I need to confirm these match the defaults the matching constructors set, or a restored page would act differently from a fresh one.

Reading everything back belongs in onCreate. I'll guard on the "type" key, so a fragment built by a path that never filled the Bundle keeps its field defaults. onCreate also runs on the first creation, so the fields get set again from arguments built from the same values. For a JSONObject that means a parsed copy that should hold the same content. A JSONException from parsing should only be logged with Logger, which leaves the field default in place instead of crashing.

The callback cannot go in a Bundle at all. The cleaner option is to hand it back from the owner, not to try to serialize it. PagerSliderBannerAdapter is a FragmentStatePagerAdapter. After a restore it returns the saved fragment from instantiateItem without calling getItem, so the factory's callback never reaches that page. I'll give the fragment a public setOnBannerClick and override instantiateItem in the adapter. The override assigns the adapter's onClickListener to every page it hands out, whether new or restored. Keeping the callback in a field, not in arguments, stays as before, and the class comment should now say why.

Other adapters or screens that create ListBannerFragment with a callback probably need the same treatment. I should look for them, but the slider adapter is the one the packages tab uses.

The test should pin down the real scenario in PackageTabTest. It opens MainActivity with the terms accepted, switches to the packages tab, and waits for the slider's first page to show its banner view. Then it recreates the activity through the Robolectric controller, finds the visible PackageFragment again along with its restored banner, and clicks it. The assertion is that RechargeFragment opens. That checks both halves at once: the banner data survived recreation, and the callback was wired back in.